The settings change listener looks up the player value and name arrays by raw numeric resource IDs. These IDs are unreadable and break silently when the resource table is regenerated. The lookup should refer to the arrays by their symbolic names. Behaviour must stay the same.

In SettingsPreferenceChangeListener, the decoder branch calls getStringArray twice with literal integers. One call fetches playerListValues and the other playerList. The two arrays are parallel, so a match at an index in the values array gives the display name at the same index. A bare number says nothing about which array it points to. If the generated IDs ever shift, the lookup could return a different array or throw a missing-resource error, and nothing at compile time would catch it.

I will import the app's R class and use R.array.global_player for the values and R.array.global_player_names for the display names. I need to check that these names resolve to the same entries the numbers did, so the parallel order is kept. The other classes that use raw IDs get the same treatment. A test should set a known player value and check that the matching readable name is found.